The online private video list shows each user's video and cover image, but it does not show how many praises a video has or whether the current viewer has already praised it. Users need both on each list item to see how popular a video is and to avoid praising it twice.

UserVideo now holds only an id, a video URL and a cover image URL, each with a getter and setter. The fragment builds an OnlinePrivate item for each user whose getVideoView() is non-null and sets only the user view on it. The praise data is therefore dropped before the list ever sees it. The server response probably already includes it, but that needs checking.

I'll add a praiseCount and an isPraise field to UserVideo and give each a getter. When the fragment builds an item, it copies both values onto the OnlinePrivate item, so the list can read them straight from the item. That also lets a local praise toggle change the item without touching the user object. I'm adding no setters on UserVideo, so the fields can only come from deserialization. That is probably the JSON mapper filling them by field name, which I still need to confirm.

isPraise stays an int rather than a boolean because the payload probably sends it as a 0/1 flag. If the fields are missing from the response, both default to 0. OnlinePrivate needs matching setters, and the adapter needs to display the values. A test should check that a parsed video with praise values keeps them on the built item, and that missing values come through as 0.